Finding messages gives wrong results once callbacks and type filters are involved. A message whose callback was marked per install can still count as not done when a member is signed in, because only one kind of mark is ever checked. The find command also does not hand its callback context to the query it builds. Filtering by several source or target address types should reliably match any listed type, with the source and target conditions still both applying.

Today BaseFindMessageCommand builds a MessageQuery from getMessageType() and runs setupQuery, but never gives the query the callbackContext. Anything in the query that depends on callback state probably cannot see it. For sourceTypes and targetTypes it builds an array of "=" predicates, one per type name from AddressTypeUtil.type2Name, and passes each array to andOrFilter("custom", ...). The any-of meaning then rests on how andOrFilter groups an array, and the two calls both target "custom". I'd rather express each field as a single predicate whose meaning is fixed: one "in" predicate on srcTy and one on tgtTy, each carrying the list of names. That keeps one condition per field, and the source and target filters stay separate conditions. I still need to confirm that MessageQuery.Predicate and the SQL builder handle an "in" operator with a list value, and that setCallbackContext exists and is actually used.

The callback side lives in MessagingStore.isCallbackMarkedDone. It checks the member mark when a member is signed in and falls back to the install id only when there isn't one. But markCallback marks member and community targets per member and every other target per install, so an install mark is missed while signed in. It should accept either a matching 'm' mark or a matching 'i' mark. Tests should cover: a single type and several types on each side, both filters together, and a per-install mark seen as done while a member is signed in.